The settings form and the `Text()` lookup in the MIDlet read and write shared settings through one-letter static fields: `I.f`, `I.l`, `I.v`, `I.k`, `I.c`, `I.r`, `I.b` and `I.g`. Several copies of the MIDlet use them too, so nobody can tell what a field holds without tracing every use. The bit-packing comments have to say "bit 2 of `I.k`", which explains nothing. I want these settings to have clear, descriptive names wherever they are used. Stored values, bit layouts and form behaviour must stay exactly as they are today.

Today the options form fills its controls straight from one-letter statics on `I`:
- The low two bits of `I.f` give the font choice, and `0x04` in `I.f` is the first layout option.
- `0x02` of `I.l` is the second layout option, and `0x01` of `I.l` is the first extra option.
- `I.v` is a non-zero/zero toggle.
- Bit `0x04` of `I.k` is another extra option.
- `I.c` is the index of the exclusive choice.
- `I.r` and `I.b` are the two colours, edited as uppercase hex in six-character `EMAILADDR` fields.

When the form is left, the back handler packs the same bits into bytes again. `Text(nT)` walks `I.g` as a string of '|'-terminated fields. None of this is wrong, but reading it means holding a decoder table in my head, and the same pattern repeats across the MIDlet variants.

I plan to give these values meaningful names on a dedicated settings holder: `fontStyle`, `lightFlags`, `vibration`, `readingFlags`, `hyphenation`, `textColor`, `backgroundColor` and `texts`. The other variants also touch `I.h` in a `% 2` check, which becomes `deviceSetting`. The types stay the same: bytes for the flag fields, ints for the colours, a String for the text table. That way every expression stays the same apart from the field name.

I could instead keep `I` and only add comments, or wrap the fields in getters and setters. Comments leave the call sites just as opaque. Accessors would push a lot of new code into the handlers, including around the compound updates like `readingFlags |= 0x04` and `&= ~0x04`, which would need read-modify-write calls. Plain static fields with descriptive names keep the code shape identical, so the rename is mechanical and easy to check by eye. I'm leaving the bit masks as literals. Naming them would be a separate, riskier change to the packing logic.

Behaviour must not move. Only bit `0x04` of `readingFlags` may be touched by this form; its other bits have to survive. `fontStyle` and `lightFlags` are rebuilt from scratch, as they are now. `vibration` is still stored as `0x01` or `0`. The colour parse order stays text colour first, then background. If the second field is malformed, the first colour is already updated and the background keeps its old value, and I keep the comment saying so under the new names. `Text()` keeps its indexing: field 1 of "A|B|C|" is "B", and an index past the last '|' gives "". The comments that describe bit layouts need rewording to the new names, or they will point at fields that no longer exist.

Every other reader and writer of these fields has to change together: the other MIDlet variants, the book view that draws with these colours and fonts, and whatever loads and saves settings. I still need to grep the whole project for `I.` uses of these names. I also need to decide whether `I` keeps any other members or goes away, and check that the record-store format is unaffected, since only source names change.

Tests should check a round trip through the form: each combination of choices maps to the same bytes before and after the change. In particular, bits of `readingFlags` other than `0x04` must survive a save. Colour text like "FF8000" should parse to `0xFF8000`, and a bad second field should leave the background unchanged. `Text()` should return the expected field, and "" when the index is out of range.